The cloud plan cards on the purchase screen cannot show the corner label or the struck-through original price that the server sends in each plan's "tag" object. The plan model needs to carry those two values so the cards can display them.

Today PayInfoBean holds the plan's name, prices, currency symbol, cycle fields, ios_key, deviceBuyCount and order_type_id, but nothing for the server's "tag" object. The card adapter wants to read item.tag?.leftSubscript for the corner tip and item.tag?.type2 for the original price, and there is no field to read them from. So I am adding a nested static Tag class with the string fields leftSubscript and type2, plus a tag field on the bean with a getter. The field names match the JSON keys, so the usual reflective parsing should probably fill them without any annotations. A nested class keeps these labels grouped as the server sends them, which is better than flattening them onto the bean.

For edge cases, tag can be null, and either string can be null or empty. The adapter already handles this with safe calls and isNullOrEmpty or TextUtils.isEmpty, and it hides the tip and the whole original-price group when there is no value. I am adding only getters, so the Kotlin side reads these as properties. I should still check whether any code path builds a plan by hand and needs a setter. The adapter's view IDs are also renamed, which means the card layout XML has to change to match. A test should parse a plan JSON that has a tag, one that has no tag, and one whose tag strings are empty, and check the values that come back in each case.